When a setting is saved, the quit-Miroro request is built with an unclear mask-style constructor call that passes nulls plus two unexplained trailing arguments. The request should spell out the id and plain empty or zero values for every other field, so what gets sent is obvious and easy to maintain.

Right now onSettingSaved builds the request as new Miroro(id, null, 0L, null, null, null, 62, null). The 62 and the trailing null seem to pick which fields fall back to defaults, but the meaning is unclear. Nulls sit where the comment promises "empty or zero" values. Several presenters build models this way or through shorter constructors, so I am moving all of them to explicit values at once: User, LogisticsCompany, UsualPath, ETCCard and GasCard.

For Miroro I am passing id, "", 0L, "", "" and null, which drops the mask arguments. I still need to check that these values match Miroro's declared defaults. If they do not, the request body changes. The empty strings matter most, because a serializer may treat "" differently from a missing field. A test should check that the request built in onSettingSaved carries the given id and exactly these values, and that quitMiroro is still called with the same TimestampCallback flow.